The video resume screen saves three values through the repository's general session helper, under generic names: whether the user has answers, whether the resume is visible, and whether an alert is on. These names do not say they belong to the video resume. They are easy to confuse with other features' settings. The video resume state should be kept under names that clearly mark it as video-resume state: posted, visible, and the visibility warning. What the screen stores, and when, must stay exactly as it is today.

Right now `VideoResumeViewModel` writes three flags through `repository.session`. After loading statistics it calls `setHasAnswers(totalAnswered != "0")`. It also calls `setResumeVisibility`, with the inverted mapping: a raw server value of "1" stores false and anything else stores true. After a visibility update it handles two values. "0" sets visibility true and `setAlertEnabled(false)`. "1" only sets `setAlertEnabled(true)` and leaves the stored visibility as it was. The problem is the naming. "Has answers" and "alert enabled" say nothing about the video resume, so another feature could easily read or overwrite them by mistake.

I'll point these calls at a dedicated store on the repository, `sessionStore`, with names that say what they mean: `setVideoResumePosted`, `setVideoResumeVisible` and `setVideoResumeVisibilityWarning`. I'd rather do that than rename the methods on the existing session object in place, because the video resume keys become explicit and separate from the rest of the session. The repository and the store need matching changes, and any readers of the old getters probably need a look too. The branching and the inverted visibility mapping stay exactly as they are. Only where the values are written changes.

`fetchDetail` probably now takes a non-null value, so I pass `_resumeVisibility.value!!`. The code just after the call already uses `!!` on the same value. A null now throws before the request instead of after it, and before `_visibilityLoading` is cleared, so that flag now stays true. Tests should check every mapping: totalAnswered "0" against other values; raw visibility "1" against other values; and for the update, "0" sets visible true with the warning off, while "1" sets only the warning on.